The code has leftover clutter. Calls like `addToBackStack((String) null)` carry a cast that does nothing. There are also unused imports, unused locals and calls whose results are thrown away. The goal is to tidy this up across the activities and fragments with no change in behavior, so the code is easier to read and lint stays quiet.

In HomePageActivity, both the terms fragment and the games fragment are pushed with `fragmentTransaction.addToBackStack((String) null)`. The FragmentTransaction API has only one `addToBackStack` overload, and it takes a String. So the cast settles no ambiguity and only adds noise. A plain `addToBackStack(null)` compiles to the same call, with the same unnamed back stack entry. I'm choosing the bare null over a named entry because a name would change how `popBackStack` by name behaves elsewhere, and this cleanup shouldn't do that.

MerchantCategoryFragment has the same pattern in two places and gets the same fix. It also has a `getArguments().getString("type")` call whose result is discarded. In MerchantSearchListActivity, a discarded `AnimationUtils.loadAnimation` call, an unused `searchLayout` lookup and an unused `searchKey` local can go. Their imports go with them. No test is needed beyond checking that back navigation from these fragments still pops as before and that the project still compiles.